The list adapters are full of explicit casts on every findViewById call, which the build tooling flags as redundant and which clutter the view-holder setup. The chapter adapter also casts the bean to Serializable when putting it into the edit Intent, and imports Serializable just for that. The adapters should read cleanly, without the redundant casts or the unused import, so the real warnings stand out. Behaviour must stay the same: rows bind the same views and the edit action still opens the lesson edit screen with the chapter.

In ClassManagerChapterAdapter's getView, each holder field (title, price, cover, edit, delete) is set through an explicit TextView or ImageView cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other adapters, including ClassManagerAdapter, the TeacherIntroduce adapters, TeacherCourseEvaluateAdapter, ClassEditTypesAdapter, CashWithdrawalRecordAdapter and the RecyclerView holder in TeacherIntroduceCourseDetailListAdapter, so I'll clean them all the same way rather than fix one file. The project probably already compiles against an SDK with the generic signature, since the lint hint that prompts this depends on it, but that is worth confirming. Dropping the casts changes nothing at runtime: if a holder field's type doesn't match the view in the layout, it still throws ClassCastException exactly as before.

The edit click handler currently passes (Serializable) data.get(position) to putExtra. The cast hides from the compiler whether ClassManagerChapterBean really is Serializable and defers any failure to the click. Without the cast, the Serializable overload of putExtra is chosen only if the bean implements it, so the compiler checks it for me. The bean probably already implements Serializable, but I need to verify that. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'll update the comment to say the bean must implement Serializable, without the click-time cast failure. To check it, the project should build, and tapping edit should still open SendALessonEditActivity with the bean under "msg".